Several tests in MainActivityTest reach into the AuroraServer test replacement's private state by reflection, and each one repeats the same long two-line chain: get the server's "state" field, then the wanted field on that state, then cast. It happens for the seeded "paymentOptions" in three withdrawal tests and for "users" in two lock tests. The copies are hard to read and easy to get subtly wrong. I want one shared way for tests to read or change a named field of the server's state. The five tests should behave exactly as they do today.

Today every test that needs the fake server's internals repeats the same chain. It calls AuroraServer::class.java.getDeclaredField("state"), makes it accessible and reads it from AppStart.server. Then on the resulting object's class it looks up a second field by name, makes that accessible too and casts the value. Three withdrawal tests (aWithdrawalWithoutAMethodSaysSo, theWithdrawalsQuickAmountsPickTheAmount, and the earlier one that injects a broken option) read "seed" and then index "paymentOptions". Two lock tests read "users". The only things that vary are the inner field name and the target type.

That points to a small private generic helper in the test class. It takes the field name, does both reflective steps, and casts to T. I'll call it serverState, with @Suppress("UNCHECKED_CAST") on the function so the unchecked cast to T is acknowledged in one place. Callers state the type they expect through the explicit type argument, for example serverState<Map<String, MutableMap<String, Any?>>>("users"), and the compiler infers nothing more. I'll put it with the other private helpers near shownDialog and tagged.

I considered a narrower helper that returns the payment options list directly. It would tidy up the three withdrawal tests, but the lock tests would still carry their own chains. Exposing the whole AuroraState through a typed accessor on AuroraServer would also work, but it means changing the server replacement only for tests' convenience. A generic accessor keyed by field name keeps everything inside the test file and covers both uses. That fits the brief: tests "read or change" state, and since the returned maps and lists are the live objects, mutation keeps working.

For the seed call sites I still cast the "paymentOptions" entry to MutableList<Map<String, Any>>, because the helper only returns the seed map. Those lines therefore keep their @Suppress annotation. For the users sites the helper's T already carries the full map type, so the declaration needs no suppression of its own. The second lock test reads users as Map<String, Map<String, Any?>> rather than the mutable variant, because it only reads "activeUntil". The first lock test removes "locks", so it keeps MutableMap. Passing each caller's existing type argument through unchanged preserves those differences exactly.

Edge cases stay as they were. A misspelt field name still throws NoSuchFieldException at the point of the call. A wrong type argument still fails only later, with a ClassCastException where the value is used, since erasure makes the cast to T unchecked. That was already true of the inline casts, so nothing gets looser. If AuroraState's fields are renamed, the name string in each test is now the only thing to update. The helper's KDoc says it reads the server replacement's state (AuroraState), so readers know what the field names refer to.

No production code changes, and no new test is needed. What pins this down is that the five existing tests keep passing with identical assertions. Those are the broken-option withdrawal error, the no-method message, the quick amounts, the "ACTIVE" lock status removed from user-6, and user-2's lock ending within 25 hours. I should also search the rest of the class for any other getDeclaredField("state") copies and switch them over the same way.